The community video player view leaks native resources. Each time the TextureView's surface is created, or a player is attached while the texture is already available, a fresh Surface is wrapped around the SurfaceTexture and never released. When the texture is destroyed, the SurfaceTexture itself is also kept alive. Scrolling through videos or repeatedly showing and hiding the player should not build up unreleased surfaces and textures. Cleanup should happen when the view's texture goes away.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it straight to player?.setSurface without keeping a reference. setPlayer does the same when binding.videoPlayerView.isAvailable is true. In onSurfaceTextureDestroyed the player is detached, but nothing releases the Surface. The callback also returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this listener releases it either, so both objects probably leak on every texture cycle. setPlayer called on an available texture also makes a duplicate wrapper each call.

I'll keep a single Surface in a field. It is set in onSurfaceTextureAvailable, and setPlayer reuses it if present and creates and stores one only when it is missing. On destroy, I detach the player first, release the stored Surface, null the field, and return true so TextureView releases the SurfaceTexture. Returning true is only correct if nothing else keeps the texture for reuse after destroy. That still needs a check elsewhere in the project, for example any setSurfaceTexture reattach logic.

One edge case: setPlayer runs before the texture exists. The field stays null and the available callback attaches the player. Another: the texture is destroyed and recreated. A fresh Surface replaces the released one. A test should check that repeated setPlayer calls pass the same Surface instance, that destroy releases it and returns true, and that a later available callback attaches a new valid Surface.